In the accessibility permission prompt, the local variable holding the bolded dialog message is called `builderMsg`. It sits right beside `builder`, the dialog builder, so the two are easy to confuse when reading or editing this code. The variable should get a name that says it holds the styled message text. The prompt's behaviour and appearance should not change.

The activity formats `readyMsg` from the please_allow_permission string with the service name and feature. It wraps that text in a `SpannableStringBuilder`, applies `StyleSpan(Typeface.BOLD)` to the service name and feature when their match index is greater than 0, and passes the result to `builder.setMessage`. The trouble is naming only. `builderMsg` reads like "the builder's message" or a second builder, and it shares the `builder` prefix with the dialog builder. That makes `builder.setMessage(builderMsg)` awkward to scan. I want a name that describes what the object is: message text carrying style spans. So I'm going with `styledMessage`.

This is a rename within one method. It covers the declaration, both `setSpan` calls and the `setMessage` argument. Those are all the uses the method shows, but I'll search the rest of the file to confirm there are no others. I'm not touching the index checks, span flags or the search for the feature after the service name. The rename doesn't alter behaviour, so no new test is needed. An existing check on which parts of the message are bold should still pass.